The service screens are full of leftover casts that make the code hard to read and keep the compiler from helping us. Every findViewById result is cast by hand to TextView, Button or LinearLayout. Values from the week list and service items are pulled out through raw HashMap and String or CharSequence casts, even where the collections could carry their element types. Some names are also misleading, such as a list of ordered hours that is called an index. Please clean this up so that behaviour stays exactly the same, the code is type-checked, and it is easier to follow.

In the grid builder, each slot button and date header is inflated, and its child views are fetched with explicit casts on findViewById. That cast has been redundant ever since findViewById became generic and infers its return type from the assignment target. The week data is handled the same way. fragment.weekList.get(i) is cast to a raw HashMap, and its "hash_week", "hash_date" and "hash_week_index" values are then cast to CharSequence or String. This only makes sense if weekList is declared without type parameters. ServiceFragment already reads weekList.get(i).get(weekKey) with no casts, so the list is probably typed as a list of String-keyed, String-valued maps. I still need to confirm that declaration, and the type of the adapter's items, before I drop the casts. If either is still raw, removing the casts won't compile.

I'll handle this by removing the casts and relying on the generic types rather than adding helper accessors. Helpers would just move the unchecked casts somewhere else. orderedWeeks stays as it is, because its element type is less clear, and I keep the ArrayList cast on it. The local orderIndex actually holds the hours that have orders, which is why the code checks contains(y + 6), so I'm renaming it to orderedHours. In the service adapter, the Button variables called editTextView and canceTextView become editButton and cancelButton. The same cleanup goes into ServiceFragment, WeekSelectListener, DeleteServiceConfirmListener and ServiceEditClickListener, so the related classes stay consistent.

Edge cases: Integer.valueOf on the week index and Integer.parseInt on auditing_status and service_id still receive Strings, so they behave as they did before. A missing key still produces null and fails just as it did. The grid loops are unchanged: x runs from 1 to 7, y from 0 to 15, and the hour offset stays at 6. Inflated layouts still carry the view types the casts assumed. Where a cast stays on an inflate result, as with the LinearLayout from view_form_btn, I leave it alone.

This is a pure refactor, so the build itself is the main check. The build will show whether any unchecked warnings are left in these classes. A quick UI pass should confirm that selected slots are still highlighted, date headers still show the week name and date, and the edit and delete service actions still send the right service_id.